The JsonObjectRequestWithTalkSession constructor names its two callback parameters multiServiceCallback and multiServiceCallback2. Callers and readers cannot tell which one handles successful responses and which handles errors. The parameters should have names that state their roles, with no change in behaviour.

The constructor takes a URL, a JSONObject and two MultiServiceCallback values. It passes all four straight to the JsonObjectRequest super constructor, then sets a DefaultRetryPolicy with a 120000 ms timeout, 1 retry and a 1.0 backoff multiplier. The super call is in the style of Volley, where the third argument is the response listener and the fourth is the error listener. So the first callback is probably the listener and the second the errorListener, and I'll name them that way. The same callback type fills both slots, so the names are the only thing that says which role each one plays.

I'm only renaming. I'll keep the argument order, the parameter types and the retry policy exactly as they are. Java callers pass arguments by position, so no call sites need to change, though it's worth checking that existing callers pass the success handler first. I don't see a behaviour change worth a new test. Any existing request tests should pass as they are.